When the passport module isn't loaded, getting the cloud cookie token (both the regular and the OS variant) silently does nothing, so callers waiting on the callback hang forever. They should get a null result instead. Separately, fetching the vox module during global auto-test crashes when that module is absent; it should just return null like it does outside auto-test.

Right now the two cookie-token methods call passportPlatformModule?.refreshCookieTokenCloud(resultCallback) and stop there. If passportPlatformInternal() or passportPlatformOSInternal() returns null, the safe call short-circuits and resultCallback is never touched. The comments even document this, but it leaves anyone awaiting the callback stuck. I'll add an elvis fallback that invokes resultCallback(null) when the module is missing, and rewrite both comments to say null is delivered. This depends on refreshCookieTokenCloud returning a non-null value such as Unit. If it returned something nullable, the fallback could fire a second time after a real call, so I still need to check its return type. Routing a null result through the callback seems better than throwing, because the callback is the only channel callers have.

The vox accessor has a similar gap. In auto-test mode a null voxModule produces null from the if-expression, and the cast to the non-null IVoxModuleInternal then throws. Casting to IVoxModuleInternal? lets null pass, matching the normal path. Tests should check that each cookie method calls the callback exactly once with null when the module is absent, and once with the module's result when it is present. Another test should check that the vox getter returns null under auto-test without throwing.